Screens don't show the language the user picks in the language settings. Each screen should come up in the chosen language, including when the user switches language from an open article and comes back to it. Today the locale helper builds a wrapped context but never hands it to anything, so the choice is lost.

Right now LocaleUpdater.setLocale updates the configuration, on older APIs through resources.updateConfiguration, and then builds a LocaleContextWrapper around updatedContext. That last expression is simply thrown away, because the function returns Unit. Nothing can wrap an activity's base context with it, so the locale only sticks where updateConfiguration happens to mutate shared resources. I'll make setLocale return the ContextWrapper. Then BaseActivity can override attachBaseContext and pass the result, built from App.instance().locale, to super. Doing it once in the base class covers every screen. The alternative is patching configuration in each activity's onCreate, which comes too late for inflation and misses screens.

There is a side effect to watch. Activities now run on a wrapped base context, so system services obtained from the activity may not be the same instances as the application's. DailyNotificationTest should therefore read the AlarmManager from MainActivity rather than from the app. Tests should pin down that after switching language in LanguageActivity, the reopened InfoDetailActivity has the picked language in its configuration and its texts. Back from it should still lead to the article's category.